Starting a new recording while one is already running does not close the previous recording file. It stays open and is probably left incomplete. Separately, starting or stopping recording from the UI can interleave with the decode thread writing a keyframe, so the recorder can be closed or replaced mid-write. Restarting and stopping recording should cleanly finish the old file and never race the frame-writing path.

In fileRecorder, isrecord is set to false before the check that decides whether to close the existing fileRecord. The check requires isrecord to be true, so it can never pass, and an active recorder is simply overwritten by a new SYWMediaRecord without Close being called. The comment wants recording off while the header is written, so I keep that ordering. I capture the flag into a local wasRecording first and close based on that.

The second problem is threading. The decoding loop handles keyframes (case 0x0e). It reads fileRecord and isrecord, writes the frame, and on some result closes and nulls fileRecord. Meanwhile fileRecorder and fileRecorderClose run on another thread. I make both methods synchronized on the view instance and wrap the keyframe recording block in synchronized (SYWRealVideoViewSSUDP3DGL.this), so they share one monitor. Declaring isrecord volatile alone would not stop Close from landing mid-write.

Other frame types that write to fileRecord probably need the same guard and still need a look. A test should check that calling fileRecorder twice closes the first recorder. It should also check that a close racing a keyframe write never touches a closed or null recorder.